The listing detail screen has no end-to-end test showing that a listing's video can be opened in the full-screen player. A regression there could ship unnoticed. Add an instrumented test that browses through the category tree to a listing that has a video. It should tap the video in the media pager and confirm that the app navigates to the full-screen video screen. Today's tests cover images and the close button, but not video playback.

The existing ListingDetailTest cases reach listings and check the media pager: its item count and the hidden bottom navigation. None of them exercises a video item. To reach a listing with a video through the UI, I go Kategorien → Woodworking machines → Saws → Panel saws, dismiss the location prompt with "Nicht jetzt", and open "Kronos Format 4". The categories screen probably reads from CategoryCache, which the app fills from a background fetch. In a test that fetch may not have finished, so I fill the cache up front. I call the same retrofit generalDataSource().categories() call, drop nulls, and map each entry through toDomainModel. That is more reliable than waiting on whatever schedules the real fetch.

The video comes first in the pager, but it loads asynchronously. So I wait until the view with id video_listing_touch_interceptor exists before clicking it. I call performClick on the view directly instead of tapping by text, because the interceptor has no label to find it by. The assertion uses the activity's NavController on nav_host_fragment and waits until the current destination is video_fragment. That pins down the navigation itself, not any player internals, which keeps the test stable against playback timing. I need imports for findNavController, toDomainModel and CategoryCache. No production code changes.